Key lookups in GuruUtilities.findValueForKey run their own ad hoc split over the raw bytes, so their results can differ from the shared riri key/value parsing used elsewhere. Lookups should match that shared parsing for every separator and input shape.

Right now findValueForKey turns the bytes into a string and splits on String.valueOf((char) sep). It then returns the text after "key=" in the first item that starts with it, or null if none does. String.split treats its argument as a regex, so a separator like '+' is a dangling metacharacter and probably throws instead of splitting. Other regex characters would misbehave in similar ways. The split also has its own rules for empty items and duplicate keys, and nothing ties those rules to RiriUtilities. GuruAttributesIndexer is moving onto RiriUtilities.ririBytesToList for the same reason.

Escaping the separator would fix the regex problem, but a second parser would still drift from the shared one. So I delegate to RiriUtilities.ririAsHashMap(bytes, sep).get(key). A missing key still gives null. I still need to check how that map handles duplicate keys, since the old code used the first match. I also need to check empty values and values that contain '='. Tests should cover '+' and 29 as separators, a missing key, "k=" with an empty value, a repeated key, and a value containing '='.